The screenshot dialog's view model still gets its preferences from its own singleton lookup. The rest of the app gets them from the application's dependency container. It should read the stored crop top and bottom from that shared preferences instance too, so every screen uses one source.

Right now `WebScreenshotDialogViewModel` builds `prefs` with `PrefsStore.getInstance(application)`. It reads "cropTop" (default 48) and "cropBottom" (default 200) through `prefs.sharedPreferences`, then seeds `cropRect` via `savedStateHandle.getLiveData("rect", ...)`. I want it to resolve the preferences object through `AppContainer.from(application).prefs`. That object probably exposes the underlying SharedPreferences as `prefs`, not `sharedPreferences`, so the two reads have to change with it. I still need to check that the container's type really has that member.

I could inject the prefs through the `@Inject` constructor instead. But it is unclear whether that type is bound in the injection graph. The view model already takes `Application`, so going through the container is the smallest step that joins it to the rest of the app. The rect arithmetic and the default keys stay as they are.

A test should check two things:
- With no saved "rect" and empty prefs, the top is 48.
- A saved "rect" in the handle wins over the stored values, and the values come from the container's instance.